The login lambdas and the DI module builders import Unit, Function1, Lambda and Intrinsics from packages like core, functions, lambdas and runtime instead of the real Kotlin ones. They should compile against the Kotlin standard library with properly typed signatures, so that callers see real types.

Today PasswordSubmitLambda extends a raw Lambda and implements a raw Function1 taken from the core, functions, lambdas and runtime packages. Its invoke takes and returns Object. Inside, it casts the argument to String, checks it with Intrinsics.checkNotNullParameter under the name "password", and logs in using the prompt's username. Those packages are probably not the Kotlin runtime the rest of the project now uses, so the class does not fit with Function1 callers elsewhere.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am also typing the class as Lambda<Unit> implementing Function1<String, Unit>, so invoke becomes Unit invoke(String). The leftover cast to String is harmless, and the null check stays. EncryptPromptLambda and the module builders get the same kind of import change. A test should pin down that invoking with a password logs in with the prompt's username and returns Unit.INSTANCE.